The request structs in the protocol packages serialize themselves through JCE stream classes that appear only as single letters. In CommStkReq there is `c` for the output stream and a fully qualified `b` for input. Their methods are just `a`, `b` and `c`, overloaded across unrelated operations. Struct framing, field writes and string reads all look the same, which makes these classes hard to review or extend. The serializers should call the stream classes and their operations by descriptive names, and the wire behaviour should not change.

CommStkReq today imports `c` as its output stream and reads through a fully qualified `com.velrodor.taf.wup.jce.b`. In readFrom, `in.c()` opens the struct and `in.b()` closes it, returning the precision flag. `in.a(tag, false)` reads a string. `in.a(cache, tag, false)` reads the nested StkCodeInfo under tag 1. On the write side, `out.a(flag)` begins, `out.a(value, tag)` writes a field, and `out.b()` ends. The same letter means different things depending on arity and receiver, and nothing in the name shows what a call does. I'm switching to JceInputStream and JceOutputStream, with beginStruct/endStruct, readString/read and write. Each call maps one-to-one, so the tag numbers, the order and the null checks stay exactly as they are. I'm keeping the fully qualified input type in readFrom rather than adding an import, because that touches less of this file. The same mechanical rename has to land in every struct using these streams, such as StkBasicInfoReq, HkBrokInfoReq, HSIReq and GetFileReq. It probably needs to cover the rest of the tree too, otherwise compilation breaks.

The edge case to watch is overload resolution. Each renamed call must bind to the stream method it bound to before, so string reads go through readString. A round-trip test should pin this down. It should serialize a CommStkReq with all fields set, and again with stStkCodeInfo and the strings null so tags 0, 1 and 2 are left out. It should then check that readFrom restores the same values and that the bytes match what the current code produces.